Every fake-call screen keeps its "the user has acted on this call" flag under the name call_value, which says nothing about its purpose. It is the flag the ring timeout checks before closing the screen. I want it renamed to something self-explanatory, the same across all call activities, so the timeout guard reads clearly. Behaviour must not change.

In Samung9CallActivity the boolean call_value starts false. It is set to true by the answer, deny and end-call branches before mp.stop() is called. The CountDownTimer's onFinish checks it: the timer's tick interval equals time_len, and onFinish runs finish(), stops mp and cancels vibration only while the flag is still false. So the flag really means "this call has been handled", and the name call_value hides that. The comments around the timer have to explain it, and they repeat the name. I'm renaming it to callHandled. I'll also update the comment that mentions it, so the explanation and the code agree.

The same flag with the same job exists in AndroidNougatCallActivity, IosCallSlideActivity, iosCallActivity, OppoCallActivity, AndroidXiaomiCallActivity and probably other call screens. I'm renaming it everywhere in one pass rather than file by file, so the project uses one vocabulary, and I'm updating the comments in each. It is a plain public var. I should search the project for any other reads or writes of call_value, such as tests or other classes touching these activities, because the compiler will catch Kotlin references but not text in comments. No logic changes: every assignment stays where it was, and the order relative to mp.stop() and finish() stays the same. The existing behaviour is the thing to pin down in a test. An untouched call closes when the timer finishes, and after answer, deny or end, the timer's onFinish does nothing.